The SD-card record entries that the camera's file-list reply is parsed into use misleading field names. The begin and end times live in fields named for video and audio stream parameters. The record info sits in a generic "extras" array, and the extern type is called "index". Anyone reading the replay code has to consult a comment to learn what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

When the record list arrives, the parser in CameraItem reads each entry. It stores four ints in extras. It converts the high/low begin and end words through p2ptransdk.HL2Time into StreamParams objects held in videoParams and audioParams. It puts nExternType into index. The only comment tying all these names to their meaning is the doc comment on ChannelConfig. VideoReplayActivity reads videoParams.hour as a start time and audioParams.hour as an end time, which looks wrong at a glance. I plan a pure rename: StreamParams becomes RecordTime, and the fields become beginTime, endTime, externType and recordInfo. I'm not restructuring, for example by storing the raw high/low words or adding accessors, because that would reach into the store's snapshot logic and risk behaviour changes.

Since the fields are public, every reader and writer has to move together. That means this parser, the two shallow-copy loops in CameraConfigStore (applyConfig's copy and copySnapshot), their comments, and the replay activity's time and pixel calculations. A search for any remaining references elsewhere, such as the code that sends recordInfo back to play a segment, is probably still needed. Nothing functional should shift. HL2Time still reuses the same dateTime array, and the constructor still copies the values out before the second call. A test should check that a parsed entry's beginTime and endTime match the decoded times, that recordInfo keeps its four ints in order, and that externType equals nExternType.